The app-info panel draws its rounded icon with its own image view type. The card view draws its icon with a different rounded image class, and the two load images through differently named calls. Click wiring on the action button also goes through an older listener method name. The widget classes are being consolidated and renamed across the view layer. This panel should use the same shared rounded icon view and the same button click API as the card view, so that it keeps compiling and behaves the same after the consolidation.

Right now AppInfoView builds its icon as an AdIconView with a 16dp corner radius, inside a 65.33dp square LinearLayout param. When the icon bytes or file arrive, it posts a SafeRunnable that calls setImageData(bytes, file). setBtnClick hands the AdViewCallback to btnView through setOnAWClickListener. Elsewhere, AdCardView is moving from RoundImageView and setGif to a shared RoundedImageView with loadImage(data, file). Its action button now registers through setOnADWidgetClickListener. AppInfoView has to follow the same renames, or it keeps depending on names that are going away.

The smallest consistent step is to change the field type and constructor to RoundedImageView. I keep the same (context, radiusPx) argument form and the same 16dp radius, and call loadImage(bytes, file) in the posted runnable. I could leave AdIconView in place just for this panel, but then two rounded-icon implementations would exist for the same job, and the card view already shows where things are heading. The button change is a pure rename: the callback object and the null check on btnView stay as they are. It still needs a look whether btnView's type, AdButtonView, actually exposes setOnADWidgetClickListener, or whether that class is being renamed in the same sweep.

Edge cases: loadImage probably has to cope with either bytes or file being null, as setImageData presumably did. AdCardView guards with a null check before calling loadImage, so I should confirm RoundedImageView handles the null case. The layout params and the dip2px sizing stay as they are. A test should check that the icon still renders with rounded corners from both byte and file sources. It should also check that tapping the button still delivers onAdClick to the callback passed to setBtnClick.